Our Robolectric test host fakes the device environment (IMEI, media playback), but it never reports external storage as available. App code that checks whether shared storage is usable therefore fails under test. The test environment should always present external storage as mounted.

The static setup in Host currently gets the application context, gives the shadowed TelephonyManager a fixed device ID from IMEI, and installs a media info provider on ShadowMediaPlayer so any data source reports a 300 ms duration. It never sets an external storage state. Under Robolectric that state probably defaults to something other than mounted, so code paths guarded by Environment.getExternalStorageState() probably bail out or take the error branch during tests. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same global setup, right next to the other device fakes. That way every test sees mounted storage without each one having to remember it.

The android.media.MediaPlayer import looks unused, since only ShadowMediaPlayer is referenced, so I drop it and import Environment and ShadowEnvironment instead. Robolectric may reset shadow static state between tests, so I should check that this setup reruns for each test rather than only once. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED after the host setup runs.